ResourceHelper's dimension and bitmap helpers carry an odd "2" suffix (getDimensionPixelSize2, getBitmap2). This makes call sites in layouts and renderers read awkwardly. The helpers should be called by their plain names everywhere, with the same pixel values and bitmaps as today.

In its constructor, ListLayout reads three dimensions through ResourceHelper.getDimensionPixelSize2: color_item_size for itemSize, space_8 for roundRadius and space_10 for gapSize. The same suffixed call shows up across many views and renderers, including PatternGroupLayout, BlockLayout, BrokenTypeLayout, PatternLayout, RoundTextView, IndicatorLayout, BulldogRenderer and PopupOptions. SketchRenderer also uses getBitmap2. Nothing in these callers explains the "2". I want every call site to use getDimensionPixelSize and getBitmap, and the helper itself renamed to match.

This is a pure rename. The values each caller gets, and the spanCount of 6 in ListLayout, must not change. One thing needs a look first: ResourceHelper may already have an unsuffixed overload with a different signature or meaning, and if so the rename would collide or quietly resolve to it. I'll update every remaining caller in the project so nothing still points at the old names. A build plus a quick check that item sizes and gaps look the same is enough; no new test is needed.